The boss test for city 7 currently ends once the boss dies and the results screen appears. Nothing covers what a first full clear should do after that. That means unlocking a difficulty, recording no further city, and passing through the ending to a "more games?" question whose "no" answer returns to the menu. This path needs test coverage so it cannot regress unnoticed.

Today the test wakes the boss, kills it with fire, and checks that its health is 0 and that currentState is 5, the results screen. That is where it stops. For the last city, the finish should do more than an ordinary city exit. ResultsTest shows that an ordinary exit records the next city in lastLevel. After city 7, I expect MainCanvas.difficultyUnlocked to be true, difficultyLevel to become 4, and lastLevel to be -1 so that continue has nowhere to go. I'll assert those flags right after results, rather than only checking the screens, so that a broken unlock fails on its own.

After that, I wait some ticks so the results fade can finish before pressing FIRE. The DeathMenuTest shows that keys are ignored during a fade. FIRE should reach the ending, state 24, and another FIRE should reach the question, state 23. I'll pin the question's text to messages[86], with newlines flattened to spaces because the shown text may wrap. BACK, meaning "no", should land in the menu, state 13. Each wait uses waitState with a 3000 ms limit so that a stuck transition fails quickly.